The switch-account list delegates are built on a home-grown delegate base and their own per-row item classes. The list should be driven by the multitype adapter, using the shared set of account-list row types. The loading row must still show and behave exactly like the add-account row, so tapping it still starts adding an account and sends the add-account event.

Right now LoadingDelegate extends ItemDelegate<LoadingItem, LoadingViewHolder>. It creates a LoadingViewHolder and, on bind, calls AddAccountViewBinder.bindAddAccountClick with the item view, the dialog and sendAddAccountEvent. The list is moving to me.drakeet.multitype, with one family of row types under AccountListItem. In that family, the add-account row for the case where one more account fits is the AccountHeaderItem object, and the dialog maps that to LoadingDelegate. So I make LoadingDelegate an ItemViewBinder<AccountHeaderItem, LoadingViewHolder> and change the bind signature to match. I could wrap ItemDelegate around ItemViewBinder instead, but that keeps two parallel type systems for no gain. The other delegates are converted the same way.

I call bindAddAccountClick unqualified. That means the helper has to resolve in this package, so I still need to check how AddAccountViewBinder exposes it. The click is still reattached on every bind, so recycled views get the current dialog and callback. The dialog's adapter registration needs a look too. A test should register the header item, tap the loading row, and check that the add-account flow and the event fire exactly as they do for the add-account row.